Toast calls across the editing fragments pass their duration as bare integers, 0 or 1, to the various ToastUtils helpers. A reader has to know Android's conventions to tell short from long, and the intent is easy to misread. The wanted outcome is that every toast states its duration by name, with behaviour unchanged: error messages stay short, and hints and "Image too large" stay long.

In this StickerFragment, three toasts go through ToastUtils.fromResource and ToastUtils.fromText. The one-time sticker_first_show hint passes 1, the error shown after clearEditState in the catch block passes 0, and the "Image too large" message passes 1. Those numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in the framework constants and nothing changes at runtime. That needs an import of android.widget.Toast. I'm using the platform constants rather than adding a wrapper enum or new constants on ToastUtils. The helpers already take an int, and some call sites, such as MainMenuFragment, read ToastUtils.duration. Widening the helpers' signatures would be a bigger change than a readability fix calls for.

The same pattern appears in the other sticker fragments, the crop task, ShapeFrameFragment, MainMenuFragment and BorderFragment. I'll apply the same replacement there so the codebase is consistent. I need to watch argument order: makeStyledText takes the duration before the text, while the other helpers take it last. I should put each constant in that helper's existing position, not reorder anything. Since this is a pure constant substitution, there's no behaviour to test. A quick check that each toast keeps its original short or long length, and that every touched file compiles with the new import, is enough.